TokenModel.buildToken always gives a token an expiry, because the duration is a primitive long. Callers that need a token that never expires have no clean way to ask for one. They can only pass a very large number. Passing no duration should produce a token with no expiry, and existing callers that pass a duration should behave as before.

Right now buildToken takes a primitive long exp. It always sets model.exp by offsetting nbf with LocalDateTimeUtil.offset in ChronoUnit.MILLIS, so every token ends up with an expiry timestamp. The primitive type is the root of the problem, since it cannot express "no duration". I'll widen the parameter to Long and leave model.exp null when exp is null, checked with ObjectUtil.isNull. A sentinel such as 0 or a negative value would overload a real number with meaning, while null needs no convention. Callers passing a long literal still compile through autoboxing.

Everything that reads model.exp now has to accept null. That covers expiry validation, token encoding and any parsing back into a TokenModel, and each of those still needs a look. Otherwise a non-expiring token could throw or be treated as already expired. I'll update the javadoc for exp. Tests should cover three cases: a null exp gives a null exp field and the token still validates, a positive exp still lands that many milliseconds after nbf, and 0 still gives an expiry equal to nbf rather than meaning no expiry.